The job tests drive the editor in ways a real user never could. They call performClick on buttons, including ones scrolled out of sight, and they hand MotionEvents straight to a selector's own dispatchTouchEvent. A test can therefore pass even when a control is hidden, covered or unreachable on screen. The tests should reach the editor only the way a user does: by touching views that are shown, through the window. That way a passing test means the feature works from the screen.

Right now the vignetting test calls performClick on ColorButton and on ASvignettingButton. For the drag, it builds three MotionEvents with SystemClock.uptimeMillis and dispatches them straight to the FluidSelector. This skips parent views, scroll containers and anything laid over the selector. It also skips the isShown check, so a control that is invisible or scrolled away still reacts. The other job tests have the same habit, and in places they also call editor methods directly.

A shared helper, ShownViews, now has fingers, which fails on a view that is not shown. It turns the view's own coordinates into window coordinates and dispatches the event through the root view as a touchscreen finger. It also has touch, which presses and lifts and then idles the main looper. Here I wrap toolbar buttons in ShownViews.inView before touching them, since those probably sit in a scrolling strip. The drag becomes three fingers calls at the same x values, 160, 130 and 100, at half the selector's height. The SystemClock import goes away because timing now lives in the helper.

The helper stamps every event with one downTime and eventTime taken at the moment of the call, not one held from the ACTION_DOWN. I still need to check that FluidSelector reads a movement from positions and not from event times. The assertions stay the same: the selection changes and the effect's "vignetting" constant matches it. Now they also prove that the selector and its button really appear on screen and receive touches there.